In the location list, a row whose entry lacks an "id" or "address" stops binding partway. That row then shows the recycled row's old address or match indicator. Such entries should still display correctly: empty address text, and no match when the id is absent.

Right now getView reads "title", "id" and "address" with getString inside a try block. Any missing key throws a JSONException, and the rest of the bind is skipped. Because rows are recycled through ViewHolder, a skipped setText or a skipped visibility update leaves the previous item's address or match indicator on screen. That is exactly the stale state the existing comment about hiding the view explicitly tries to prevent.

I want to keep the title required, since a row without a name is meaningless, but make id and address optional. For id, I use optString with a null fallback rather than the default empty string. With null, the id_location.equals(id) check is simply false, so the row binds as no match and the hiding branch runs. An empty id might be read as a real value. For address, optString's empty-string default clears the field. I also update the comment to match. A test should bind an entry missing id and address into a recycled view that previously showed both, then assert the address text is empty and the match indicator is hidden.